The payment UI screens in the mobile payments SDK refer to localized strings, such as the "pay another way" prompt, that have no generated resource IDs in R yet. The code does not compile until those string identifiers exist. Payment, retry, manual-entry, account-selection and QR flows need them.

Today the mpsdk string block in R stops at mpsdk_processing_text (0x7f142321). The next entry after it is mpsdk_ebt_cash at 0x7f1453d0, so there is unused space between them. The payment UI workflow already calls TextData.ResourceString(R.string.mpsdk_pay_another_way), and other screens probably need text for the tap-to-pay prompt, manual card entry charge and error, account selection, payment failure, try again, retry payment, QR scanning and the QR countdown timer. None of these IDs exist, so those references fail to resolve.

I'll give the ten new IDs consecutive values from 0x7f142322 through 0x7f14232b, directly after mpsdk_processing_text. That keeps every existing value unchanged and does not collide with the EBT range. The matching string entries in the resource files probably need adding or checking too. A test should confirm that every new ID is unique and resolves to a string, and that ResourceString lookups in the prompt screen localize correctly for the buyer locale.